The test helper that sends hearts into a live room builds a heart message with no recipient: it carries the command, the sender and the count, but not the host's or challenger's ID. Real clients always say whose side a heart is for, and the room may rely on that. Several tests therefore skip the helper and hand-write the full JSON to include the recipient. The helper should produce the same messages real clients send, naming the intended recipient, so every heart-sending test can use it and the copy-pasted message strings go away.

Today `hearts(from, cmd, n)` sends a Group message whose JSON holds `cmdID`, `selfID` and `count`. Its doc comment says the hearts are for the host on "3000" or the PK's challenger on "3001", but the message never names either. Elsewhere in the class, hearts are hand-built with the recipient included. The room-setup code and the zan-count test both write a "3000" message with `aID` set to `host.userId()`. The big/small view test keeps a `b3001` string carrying `bID` set to `guest.userId()` and writes one more inline "3000" with `aID`. `hostEndsTheLiveAndGetsTheResult` puts `aID` as `me.getUser_id()`. So the same command is sent in two shapes, with and without a recipient, depending on which test sends it.

That is the real problem. The helper's messages don't match what a real client sends, so any test using it passes only if the room ignores `aID`/`bID`. The PK tests that call the helper, the one before and during a PK and the one replaying hearts around quit and re-entry, are exactly where attribution matters. If the room ever routes a heart by its recipient ID, those tests would stop reflecting real traffic. That is probably also why the other tests avoided the helper.

I'll give `hearts` a `to` parameter and write it into the message. The key comes from the command: `aID` for "3000", `bID` for anything else, which in this class means "3001". That matches every hand-written message: "3000" always carries `aID`, "3001" always carries `bID`. I considered letting callers choose the key, or adding one helper per command. Both would let the key and the command disagree, or duplicate what is a one-line difference. Deriving the key from `cmd` keeps the call site down to who sends, which command, to whom, and how many. I'll update the doc comment so it names `to` as the host or challenger.

With that in place, every inline heart message can become a helper call, and the `b3001` string goes away. The field order stays the same as in the hand-written messages, where the recipient already comes before `selfID`. So those messages go out with unchanged text, and the only visible change in the outgoing text is the added recipient in the helper's existing calls. The ternary assumes only "3000" and "3001" are ever passed. A future heart command would quietly get `bID`, which is acceptable for a test helper but worth keeping in mind.

Each call site needs the right recipient. In the PK-with-me-as-host test, hearts before the PK go to `me.getUser_id()`, and hearts during the PK go to `guest.userId()`. In the replay test, "3000" goes to `host.userId()` and "3001" to `guest.userId()`. In the view-swap test, the guest's own hearts target `guest.userId()` and its heart for the host targets `host.userId()`. The room-setup code and the zan test keep `host.userId()`, and the end-of-live test keeps `me.getUser_id()`. All the counts stay the same: 1, 2, 3 and 4 as before.

No new assertions are needed. The existing waits on `topbar_hostpraisecount_tv`, `topbar_guestpraisecount_tv` and `zan_count_tv` already pin the behaviour down, and now they run against realistic messages. What matters is that each expected count still appears on the correct side. Host hearts must stay on the host counter and challenger hearts on the guest counter, including after the view swap and after re-entering mid-PK. If any wait now times out, that would point to the room attributing hearts by `aID`/`bID` differently from what the tests assumed.